The image helpers in PicUtil handle failure badly. When writing the compressed bytes to disk throws, the FileOutputStream stays open, and compressBitmap still hands the bitmap back as though the file had been saved. The two methods that decode a file path and recompress it crash with a NullPointerException when the path cannot be decoded, for example a missing or non-image file. What I want: an unreadable input ends the call quietly, a failed write closes its stream, and compressBitmap returns null when it could not write its file. That way callers can tell a failure apart from a success, and streams do not leak.

Each of the three write paths opens a FileOutputStream inside a try block, writes, flushes and closes. Close is only reached when nothing throws. If write or flush fails, the catch block prints the stack trace and the stream is never closed. In compressBitmap the method then returns withImg regardless, so the caller is told the file was written when it may be empty or partial. The two recompress methods call BitmapFactory.decodeFile and then call bmp.compress on the result right away. decodeFile returns null for a file it cannot decode, so that call throws.

I'll keep the code close to its current shape rather than rework it into try-with-resources or a finally block. I'll declare each stream before the try as null, assign it inside, and in the catch close it through a small private static closeQuietly helper. The helper skips null and logs any IOException from close. The success path already closes the stream, and the catch only runs when that close was skipped or itself failed, so there is no double close worth caring about. For compressBitmap the catch should also return null, so a failed write is visible to the caller.

For decoding, I'll return right after decodeFile when bmp is null. The void method simply returns. The one that returns a path returns null, which matches what its catch branch already returns after deleting the partial file. That deletion logic and the fixed output location under the external storage root stay as they are. The void method that overwrites the source file still only logs a write failure; I'm just closing the stream there. compressBitmap does not decode a path itself but goes through getSmallBitmap. If that helper can return null, Bitmap2Bytes would probably fail, and I still need to look at both.

Callers of compressBitmap now have to handle null, and I should check them. Tests should cover several cases: a path that does not decode leaves both recompress methods without an exception, and the path-returning one gives null. A write that fails, for example into a directory that does not exist, makes compressBitmap return null. The normal path still writes the file and returns the bitmap.